On the Ping screen, adding an address after the saved list has been reloaded leaves the activity's list field pointing at a different list from the one the rest of the screen may still hold. What is shown, edited and saved can then drift apart. Adding an address should keep a single list that matches storage.

When an address is added, PingActivity reloads the stored "Ping" PingListBean so the duplicate check covers everything saved, not just what is on screen. It calls pingBeans.clear() and then reassigns pingBeans to dataListBean.getDataBeanList(). The clear() is wasted, because the old list is emptied and then dropped. Anything that captured the old reference earlier keeps an empty, stale list. That probably includes an earlier adapter, click or delete handlers, or other methods in the activity, but I still need to check them. The new entry, the new MyAdapter and the saved bean all use the new list, so the screen and those holders disagree.

My fix is to refill the same list in place with addAll. The field then never changes identity, and clear() does real work. I keep the fresh adapter and update its comment, since it no longer has to cover a replaced reference. If getDataBeanList() can return null, addAll would throw, so the load path still needs a look. A test should reload a stored list, add an address, and then check that the list on screen, the adapter and the saved "Ping" list all hold the same entries.